Calls into the per-document context cache in the RTF template code identify their slots by bare integers: 63 and 64 for the SVG clip-path and path ID counters, 38 for the background SVG, 61 and 62 for the SVG x and y ratios. Elsewhere the same raw numbers mean other things, such as 7, 10, 28 and 43. Reading or changing this code means remembering which number means what, and one mistyped number quietly reads or overwrites another feature's data. Each slot should be referenced by a name that states its purpose, with runtime behaviour left exactly as it is.

In the shape class, registerClipPath builds "_XDOCLIP" plus nextId(doc, 63), and registerPath builds "_XDOPATH" plus nextId(doc, 64). The background SVG branch fetches its fo element with ContextCache.getContext(doc, 38). Before transcoding, the shape code stores TWIPS_PER_POINT as a Float under 61 and 62. Nothing at these call sites says those numbers are a clip-path counter, a path counter, a background SVG element and the x/y ratios. Other classes rely on the same keying scheme with their own numbers: the XLIFF trans-unit tables, the RTF global settings, attribute-set chains and import IDs, annotation state, and the bookmark table under 28.

ContextPool in the rtf.util package is already used by some of this code, for example ContextPool.getProperty in the annotation class. It is the natural home for named type constants, so I use it rather than private constants in each class. Local constants would leave the numbering spread across files and would not stop two classes from claiming the same slot. I give each slot a descriptive name there: TYPE_SVG_CLIPPATH_COUNT, TYPE_SVG_PATH_COUNT, TYPE_BACKGROUND_SVG, TYPE_SVG_X_RATIO and TYPE_SVG_Y_RATIO. Then I import ContextPool here and swap each literal for its constant.

The constants have to keep the exact integer values they replace. The cache may be filled in one class and read in another, such as the bookmark table that RTFPageRef and RTFHyperlink share, so a renumbered constant would make a producer and a consumer miss each other. Any caller I miss that still uses a literal must agree numerically. I also need to check that no two new names map to the same value by accident. Comments that mention "context 4" or "slot 28" can stay or be updated, but they must not contradict the names. The same substitution belongs in the XLIFF util, template parser, attribute-set collection, annotation, page-ref and hyperlink classes, plus any remaining literal callers, which I still need to search for.

The ID prefixes and the Float ratio values stay as they are, so the output should not change. A test should render a template containing shapes with clip paths and paths and compare the generated "_XDOCLIP" and "_XDOPATH" IDs and the SVG scaling against the current output. A simple check on the constant values against the old integers would also catch renumbering.